The email field holder, like several form view models and state helpers, types its state as an opaque `tv.h1_2` and calls cryptic methods `k` and `m`. Readers cannot tell that this is a mutable state flow doing compare-and-set updates. The field and its calls should read as standard coroutine state-flow operations so that the retry loops are clear and maintainable.

`EmailFieldHolder.emailState` is declared as `tv.h1_2`. The update routine loops: it reads `getValue()`, builds a `TextFieldState.copy$default` with the validated interaction state and the new text, and retries until `emailState.k(current, next)` returns true. That is a compare-and-set retry, so an update is neither lost nor validated against stale text. The unclear type and method names hide this intent. I am retyping the field as `kotlinx.coroutines.flow.MutableStateFlow` and replacing `k` with `compareAndSet`. The retry structure and the copy arguments stay exactly as they are. I am keeping the loop rather than switching to a plain `setValue`, because a blind write could drop a concurrent change.

The same rename has to be applied consistently wherever `h1_2` appears. `MelviRenFormViewModel`, `RecipientIdentifierFieldStateHelper` and the suspend lambdas need their imports, field types and calls updated, with `m` becoming `setValue`. The constructor's initialisation probably goes through `StateFlowKt` and still needs a look. A test should check that concurrent email updates leave the final text and validation state consistent with the last accepted write.